The Swing wrapper that lets an ILcdIcon be painted in Swing components is being renamed to TLcdSWIcon, in line with the TLcd naming used elsewhere in com.luciad.gui. Code still referencing the old SwingIcon name should use the new one, so everything builds against a single name and tab, button and label icons keep appearing as before.

In TabbedCustomizerPanel, refreshing a tab copies the customizer's NAME_KEY into the tab title and SHORT_DESCRIPTION_KEY into the tooltip. It reads SMALL_ICON_KEY as an ILcdIcon, wraps it in SwingIcon so Swing can paint it, and passes null when there is no icon, which clears the tab icon. The only dependency to move is the wrapper class. I swap the import and the constructor call and keep the null check as it is, so behaviour stays the same.

I could leave a SwingIcon subclass or alias behind so callers migrate gradually. That would leave two names for one thing, so I would rather rename every reference at once. I need to search the project for all SwingIcon uses, including fully qualified ones like the one in VpfCheckRow. I also have to handle files that only import it, or the build breaks. A test should check that a customizer with a small icon gets a non-null tab icon that wraps it, and that a null icon clears the tab.